The login tests reach the settings screen by repeating, step by step, the same "open the 我的 tab and tap an entry" navigation that the blacklist tests already perform. The two copies can drift, and the login copy skips the main-looper idle that the blacklist path runs. The login test should reuse the shared navigation.

Today logOut in LoginActivityTest digs into ctl_tab, clicks the second child of its first child, clicks rl_setting, and then opens SettingActivity itself. BlackListActivityTest.fromMine already does the tab click, idles the main looper, and presumably then taps the requested entry and returns the opened screen. But that helper builds its own MainActivity, and logOut has to act on the MainActivity it was given, because that is the logged-in screen being logged out of. So I split fromMine: the existing signature keeps building the activity and delegates to an overload that takes a MainActivity. logOut then calls that overload with rl_setting and SettingActivity.

This drops the ViewGroup import from the login test, since it no longer touches the tab layout. One real difference is the looper idle after the tab switch, which probably makes the settings entry reliably clickable where the hand-rolled version might not be. The logout steps afterwards, rl_logout and the dialog's confirm button, stay as they are. Tests should confirm logout still lands on LoginActivity and the blacklist tests behave as before.